On the search builder's Location page, the supplier picker's search box misbehaves when the typed name is in a non-Latin script such as Japanese. It seems to show suppliers that do not match rather than an empty list. Non-Latin queries should be matched as typed, with accent-insensitive matching for Latin names kept, so users are not shown misleading results.

The picker's filtering goes through `getNormalizeString` in `ItemSelectorDialog`. It applies NFD and then deletes every non-ASCII character. That is what turns "é" into "e", but it also wipes out any letter with no ASCII base. A query like "東京" therefore shrinks to an empty string. The filter most likely treats an empty string as matching every item, which would explain the bogus results. I could special-case an empty normalized query, but that only hides the symptom, and any mixed-script text would still lose its non-Latin part. The cleaner fix is to strip only combining marks (`\p{M}`) after NFD. Accents still fold away, and letters of other scripts survive. One side effect is that characters with no decomposition, like "ø" or "ß", are now kept rather than dropped. If the item names go through the same function, which I expect but should confirm, non-Latin supplier names also become searchable.

The test should sign in as the dealer, open the Location wheel and wait until the window is touchable again after the lists load. It then opens the supplier picker. The checks are that "Harbor" still yields one row and that the kanji query yields zero rows, not everything.